The course player test signs in its own way. It writes a fixed user id cookie straight into the platform cookie store and calls LocalStorage's setUser with a hard-coded id. It never makes the login call that JS makes, so the test server never records the device's user, and the other older-screen tests sign in in yet other ways. I want every one of these tests to sign in the way the program does. I also want the player test to check that, during playback, the controller's progress bar covers the whole video, so a user can drag it forward and back.

Today `CoursePlayerTest`'s setup starts the REST replacement and plays the program's start through `ReactTestApp.playStart`. It then fakes the sign-in by hand. It sets `craftsy_userId=42` through `android.webkit.CookieManager`, calls `LocalStorageModule.setUser("42", "maker@example.com")` and idles the main looper. Nothing posts to `/ws/resource/user/login`, so the server keeps no device user from a login, and the id is a literal rather than what the server returns. `ShopScreensTest` and `LegacyScreens` each sign in differently again, through a Volley `GsonRequest` or `UserManager.login`. Neither matches what JS does now.

The shared helper `ReactTestApp.playSignIn` takes the React context returned by `playStart` and replays JS's sign-in. It posts the seeded credentials to the login endpoint and reads the returned id and email. It sets the cookie through the app's `CookieManagerModule` rather than the platform `CookieManager`, calls `setUser`, and idles the looper. I will call it on the result of `playStart`, which lets me drop the `CookieManager`, `LocalStorageModule` and `ReactContext` imports. The `getNextStartedActivity()` call that consumes the main tabs stays where it is. I could keep the inline version and just add the login POST, but then this test would drift from the other screens again. `LegacyScreens.startSignedIn` already routes through the same helper.

In the playback test, once the title reads the Chapter 2 text and progress has reached 450000 ms, I will look up the `SeekBar` at `R.id.controller_progress`. I will assert that its progress is above 0 and that its max is greater than its progress. This is deliberately loose and names no exact duration. It pins the cases where the bar sits at zero or is already full mid-video. Either would mean the bar does not span the video and cannot be dragged usefully. I check it before pausing so the controller is still live.